The city shuttle test flow does not search like a rider. On the search location page it skips the From and To fields and starts the area search directly, because the fields' text watchers used to be missing. Now that typing into those fields should work, the flow has to type into them, or a broken watcher will go unnoticed. The flow also books only one passenger on a trip searched from a fresh home form. Tests need to book several passengers, chosen on a form they have already set up, with a seat and a named passenger row for each.

Today the flow's search helper clears the page's search result, calls `setSearchArea` on the page with a search type and a four-letter keyword, and waits for results. The comment beside `searchTrips` explains why: nothing called the fields' `initialize`, so the text watchers were never installed and typing did nothing. That workaround tests the view model's search but not the path a rider takes, which is focus a field, type, and see rows.

With typing expected to work, I want the flow to drive the real `EditText`s. These are `etDeparture`'s `editText` and `etReturn`'s `editTextvalue` under `departureReturnEditText`. For each one I wait until it has focus, touch it, set the text to the city's first three letters in lower case, and then touch the city's row in `searchAreaWidget` as before. I considered keeping `setSearchArea` and adding a typing variant beside it, but two paths would let the test suite pass even if the watchers broke again. So the old helper goes, and with it the `MSTSearchAreaType` import. For assertions I add a helper that waits until the page lists area names that an optional predicate accepts. That way a test can wait for a specific list, for example only the cities a shuttle runs to, instead of the first non-empty one. The test class's wrapper around the old helper has to go too. The location test it served should become one that starts from the home form's From field.

Waiting for focus matters. If I touch or type before the field is focused, the page may not treat the keyword as a search for that field. The To field probably only takes focus after a departure row is picked, so the loop stays in order: type, touch the row, then move to the next field.

For several passengers, `searchTrips` gains an optional form, with the home form as the default, so a test can first pick a passenger count on the form. The seat picker modal's bottom button is becoming a `Button`, which suggests that is where the count gets chosen. `pickSeat` takes a passenger count. It collects the first that many seat/price pairs from `getInitialSeat`, keeps the first seat number in `seat`, and sends one `seat_assigned` entry per passenger, numbered from 1, through `SendAssignedSeat`. If the initial seats contain fewer matches than requested, fewer entries are sent. If there are none, `first()` throws, which replaces the earlier non-null assertion on a single match.

`book` gains the form and the count. Without a form it behaves as before. With one, it searches on that form and picks that many seats. It then loops over the passengers: it waits for the i-th visible `btnActionDetail` arrow, opens the sheet, waits for the header to fill, picks woman for the first passenger and man for the next, types the name, saves, and waits for the name to appear in the passenger widget. The names are "Sari Wulandari" and "Budi Santoso". The list is cut to the count, so a count above two would need more names.

The tests should confirm several things. Typed letters list the matching cities, and after a departure is picked, the destination list holds only the cities a shuttle runs to. The pair is handed back to the home form. A two-passenger booking made from a form reaches the payment page with both names shown. The single-passenger default path should still reach payment unchanged.